The wallet job tests, and similar ones across the suite, drive the app by calling performClick directly on views such as the withdraw button, the Alipay submit button, the payment checkbox and the confirm button. A direct performClick fires even when the view is hidden, collapsed or off-screen. That means a test can pass while a real user could never reach the control. Each test should fail when the control it taps is not actually visible to a user, so that layout regressions show up in CI.

Right now the wallet tests open Wallet_Activity, WithdrawActivity and Alipay_Activity, then call performClick on withdraw_tv, submit_tv, alipay_checkBox and confirm_tv straight away. Under Robolectric that click goes through whatever the view's visibility or placement is. If a layout change hid the withdraw button, or pushed the confirm button out of the window, these tests would still bind the account and hit the "可提现余额不足" toast. They would be checking the backend flow and not what a user can do.

The fix I want is a guard right before each tap, using the Screens.assertShown helper the other job tests are picking up as well. I could put the check inside Screens.tap itself. But this file mostly clicks views directly through findViewById and performClick. For the checkbox it also needs setPressed first. So routing every tap through one helper would mean rewriting those interactions. An explicit assertion next to each click is the smaller change and reads clearly. I keep the existing click calls as they are.

I only guard the views a user has to press. The EditText fields are filled with setText and are left alone here. The qq_tv tap goes through Screens.find on main, and I don't add a guard for it. What the tests should pin down is unchanged: the bound pay account after the Alipay submit, the withdraw labels never containing "null", and the insufficient-balance toast. The one addition is that each of these flows now fails early if the button it relies on isn't shown.